Cancelling a web service request does not actually stop a reply that is already in flight. In particular, when a journey planner request is cancelled, its response can still arrive later and fill result lists or post to views that no longer expect it. A cancelled request should be truly inert: no late parsing, no list updates, no UI callbacks.

Right now every place in SdWebServiceBasic that starts a request calls httpClient.openAsync(getUrl()) and throws away the return value. There are four such places, including the one inside an anonymous inner class that reconnects after an auth challenge. Because the handle is discarded, cancel() has nothing to act on. The base class can't abort the running request, so the reply still reaches parseProcess and the callbacks. I'll keep what openAsync returns in an asyncState field at every call site, the retry paths included, so the handle always points at the latest attempt. Wrapping cancel around the client instead would not help. The client is reassigned and reopened on retries, and only the state object identifies the specific in-flight operation. The declaration of asyncState and how cancel() uses it still need a look, to make sure it is the field the base cancel touches.

JourneyPlannerService also gets a cancel() override. It calls super.cancel() and then nulls out each section callback, which guards against a reply that slips through anyway. A test should cancel right after starting a request, including mid-retry, and check that no callback fires and no list is populated.